On the order detail screen, tapping Speak plays the address audio that the server sends. If that audio cannot be played on the device, for example because preparing it fails, the driver should still hear the address. It should be spoken with the phone's own text-to-speech, and the failed player must not be left holding resources. Tests should cover this failure case.

Today Speak probably writes the server's reply to voice_guidance.mp3 in the cache dir and hands it to a MediaPlayer. Device speech seems to be used only when the server request itself fails, as in the dropped-session case the test already checks. A prepare failure is the gap. I still need to look at how the playback path handles an IOException from prepare. It likely logs or swallows the error, so nothing is spoken and the player may never be released. The fix belongs in that path. On a failure to play, it should release the player and then speak the same address text through the TextToSpeech engine. That covers both the resource and the driver's need to hear the address.

In the test I make Robolectric's ShadowMediaPlayer throw "Prepare failed.: status=0x1" for that file's data source. I capture every player it creates through a create listener. After tapping btnSpeak, I assert that exactly one player was created, that it ended in State.END (released, not just stopped), and that the engine's last spoken text is the Recife address. The later dropped-session check also asserts that same text. So I clear the engine's last spoken text before that tap, or the earlier fallback would make that assertion pass on its own.